The recipe search view model and the onboarding view model no longer expose the search history, the recipes live data and the plan live data as plain properties. The recipes fragment observer and the onboarding fragment still read them that way, so they no longer build. They should use the view models' current accessors and behave exactly as before.

Today RecipesFragmentObserver reads `recipeSearchViewModel.searchHistory` in the swipe-to-delete path. It drops the entry at `index` from both the adapter's `historyItems` and that list, then passes the list to `saveSearchHistory`. In two other places it observes `recipeSearchViewModel.recipesLiveData` with a `BannerAdapter`. One is the branch for the third tab (`selectedTabPosition == 2`), which uses 7. The other is the favorites search path, which uses 6. The onboarding fragment does the same kind of thing with `viewModel.planLiveData`. The view models now expose these through functions, probably because they are now Java-style getters. I will switch the callers to `getSearchHistory()`, `getRecipesLiveData()` and `getPlanLiveData()` instead of bringing the properties back, so the view models' new shape stays the only access path.

There are two things to check in the view models. First, the history path calls `removeAt(index)` on whatever `getSearchHistory()` returns. That needs a mutable list indexed the same way as `historyItems`. A copy is fine, since the result is saved explicitly afterwards. Second, `getRecipesLiveData()` and `getPlanLiveData()` should hand back the same instance on every call. Otherwise observers could attach to a LiveData that never emits. A test should pin down three things: deleting a history row saves the history without that entry, both banner observers receive recipe results, and onboarding still waits for the plan before moving on.